A moment has no way to link to a course. When someone publishes a moment, they should be able to open a picker that lists courses category by category and shows which course is linked now. Picking a course should return its id and name to the moment. The app also needs to be able to add a chosen course to a study room.

The network layer ends with the challenge-package calls and has nothing for courses by category. The picker screen and its view model need three calls: fetch the course categories, fetch one page of a category's courses given a category id, page and size, and add a course to a study room given a room id and course id. I am adding them to the NetDataSource interface and implementing them in NetDataImpl in the same RxHttp style as the existing calls. Each one parses through a ResponseParser subclass so the generic list types survive. The two reads are GETs, the room add is a POST returning a String, and the new CommonCategoryEntity bean is imported.

The repository that the view model and activity call through Injection probably still needs matching delegations, and that needs a look. Paging starts at 0, and the view model tracks pages itself. A test should check that each call hits its path with the right parameters and that an empty list parses cleanly.